The end-of-trip map dialog has two problems. On phones whose network reports a non-GSM cell location, such as CDMA, the dialog crashes while collecting cell info. The map view also never receives its destroy callback when the dialog's view is torn down, so map resources can leak. The dialog should degrade gracefully on non-GSM networks and release the map properly.

When both location permissions are granted, the code calls tel.getCellLocation() and blindly casts the result to GsmCellLocation. The method returns the general CellLocation type, which on non-GSM networks can be another subclass, and then the cast throws a ClassCastException. The existing null check on location already covers the "no cell data" case, so I only need the non-GSM case to fall into that same path. I'll keep the result as a CellLocation and use an instanceof check that yields null when it isn't GSM. Catching the exception instead would hide other problems, and branching on the phone type adds nothing here. The import for CellLocation is needed. A test should feed a non-GSM CellLocation and check that no exception occurs and that LAC and cell id are left unset.

In onDestroyView the binding is cleared, but binding.mapview.onDestroy() is never called, so the MapView lifecycle is incomplete. I'll call it first, before super and before the binding is nulled, while the view still exists. It's probably worth checking that onDestroy isn't also called elsewhere, so it doesn't run twice.